When the coordinate system is the ZHD network type, the point record details show the reference height and correction age right after the dx/dy/dh values. Every value after that point is out of step with its label. The network values need to appear after the stake mileage and offset and just before HDOP, so that each label shows its own value again.

Right now PointRecordRows fills `values` in a fixed order. Right after the dx, dy and dh entries (each formatted "%.4f" through lengthUnit), it adds the reference height ("%.1fcm") and the correction age ("%.2fs") when getCoordSystemType() equals SYSTEM_TYPE_NETWORD_ZHD. After that come the stake-result fields (target, detalHPrefix, mileage, offset and so on), then HDOP, vertical error and delay. Because the network values are inserted early, every stake field in network mode shifts two places down. The labels probably expect those two values just before HDOP, which is why the rows look mismatched. The labels list is not in this file, so I still need to check where it puts the network entries, but the mismatch points to that position.

The fix is to move the conditional block so it sits after `offset` and before the HDOP entry. I keep the same formats and the note that these values skip the length unit. I won't add placeholder values or reorder the labels, since changing the value order is the smaller change. In non-network systems nothing changes. A test should set the coord system to network ZHD and check that index after `offset` holds the "cm" value, the next holds the "s" value, and HDOP follows. It should also check that the total value count stays the same.